The QTI item parsers and builders are hard to read and maintain. Response types and image positions are passed around as bare integers such as 0, 1 and 2, so a reader has to work out that 2 means "ordered" or that 1 means "image above". Parameter and local names like imop, bufferObj and something say nothing about what they hold. In the connect-points parser there is also a leftover call whose result is thrown away. I want the code to say what it means without changing behaviour.

In the connect-points parser, when an IResponseLid is found, the code calls componentData.setResponseType(2) with no hint that 2 means an ordered response. Elsewhere the same integers mean single and multiple, and image position 1 or 0 means above or below. The sibling parsers and builders repeat the same 0/1/2 encoding, and a mistake in any one of them would silently break round-tripping between builder and parser. I will use ComponentDataModel's named values (Ordered, Single, Multiple, ImageAbove, ImageBelow) everywhere, so the parser and builder sides visibly agree. This assumes those constants hold the integers the code uses today, and I need to confirm that before relying on it.

There is also smaller clutter in this file. fieldLabel is declared as null and then assigned on the next line, so the two steps can be one. cpAns.getAllPoints() is called and its result discarded. It can go if it is a plain getter, and I should check that it has no side effect first. In the response-processing loop, the variable named something holds the condition being checked against IAnd or IOr, so condition is the honest name. The other parsers and builders also use imop and bufferObj for what are really componentData and element, and renaming those keeps the family consistent.

None of this should change behaviour. A test should parse a connect-points item and assert that the response type is still ordered and the paths are built the same way. It should also round-trip a multiple-choice-on-image item and check that the cardinality and image position are preserved.